In onActivityResult, the game screen decides what to do from bare numbers. A submit result of 0 means cancelled. Calibration results of 500 to 503 each select a glasses colour pair through raw index pairs such as (0,1) or (2,4). The readers of this code have to keep the meaning of each number in their heads, and the values can drift out of step with the activities that send them. We want the handling to read by meaning, with identical behaviour.

Right now onActivityResult compares the submit screen's result against a literal 0, and the comment explains that 0 means RESULT_CANCELED. For ACTIVITY_CALIBRATE it switches on 500 to 503 and calls renderer.setGlasses with raw colour indices. ActivityCalibrate already sends SUCCESS_REDCYAN, SUCCESS_REDGREEN, SUCCESS_REDBLUE and SUCCESS_GREENMAGENTA through setResult. So the switch should use those same names rather than repeat their values. That gives one source of truth. I'll test RESULT_CANCELED directly, since the submit screen's cancel handler is also moving to setResult(RESULT_CANCELED). For the colour arguments I'll use named colour constants on OpenGLRenderer: RED, CYAN, GREEN, BLUE, MAGENTA. ActivityCalibrate writes the same values into the stereo_left and stereo_right preferences, so the renderer call and the saved settings use one vocabulary. The constants must be compile-time constants so they are legal as case labels.

Behaviour must not change. A cancelled submit still reopens DIALOG_GAMEOVER. The calibrate mapping must stay red/cyan 0/1, red/green 0/2, red/blue 0/3 and green/magenta 2/4. Any other result code, including a cancel, still leaves the renderer alone. This is part of a wider sweep: GameThread, ScoreList and the renderer's history length are getting the same treatment. A test should pin each calibrate result code to the right setGlasses pair, and check that only RESULT_CANCELED from the submit screen brings back the game-over dialog.